When the wallet history loads more than once in quick succession, the history list can show duplicate or stale entries. This happens because replies from earlier requests still add rows under the header after a newer load has cleared it. Only the most recent load's results should appear.

The history loader in WalletActivity clears historyBox and adds the header. It then fires ApiClient.getWithCode for the transactions endpoint, and the callback appends rows, or an error line, straight into historyBox. Nothing ties a reply to the request that made it. If the loader runs again before the first reply lands, for example after a refresh or a balance change, the second run clears the box. Then both callbacks append, so rows appear twice, or an older error shows under a fresh list.

I'll keep a counter field, historySeq. Each call increments it and captures the value in a final local. The callback returns at once unless its captured value still equals the field. This is cheaper than cancelling requests, which ApiClient may not support and which would need a look. It also covers the error branch, because the check runs before everything else. A test should start two loads, let the older reply arrive last, and assert that historyBox holds only the header plus the newer reply's rows.